In Account > Transfers, typing into the withdrawal address field of the USDT withdrawal form, or into the amount field of the bank withdrawal form, does not update the form. The typed text is lost, so the quote, the validation hint and the e-mail-confirmed withdrawal cannot go ahead. Both withdrawal forms need to keep what the user enters so a withdrawal can be completed.

In the crypto withdrawal list, the address field reports edits through onFieldChanged.h with the key "withdrawalAddress". In the bank withdrawal list, the amount tabs report edits with "withdrawalAmount". The UI state reads state.withdrawalAddress and state.withdrawalAmount. My guess is that the handler behind onFieldChanged, probably in the view model's funding field dispatch, matches on the shorter keys "address" and "amount". If so, these two keys match nothing and the edit is dropped. I still need to confirm the exact accepted key set there before I pick a side.

I'll change the two call sites to send "address" and "amount" rather than adding aliases in the handler. Each field should have one name, and the other rows, such as FundingDetailItem, presumably already use the handler's vocabulary. Nothing else in these lists needs to change. The amount check through FundingValidator.checkAmount already reads state.withdrawalAmount. The new TransfersTest exercises both withdrawal forms through the view model and their quotes, so a test should enter an address and an amount through these same field keys, then assert that the state holds them and a quote follows.